In the publication-for-page-template dialog, the label "publications without page template" is not properly tied to the "from" list. Screen readers and label clicks don't reach that list. Each label should point to its own list, and element ids should not clash.

The dialog builds a dual list. The "from" ListField gets a display field of "path" and its store, but it is never given an id. The lfrom label calls setLabelFor("fromlist"), so it points at an id that no element has. On top of that, lfrom is given the id "l2". That looks like a copy slip, and it probably clashes with the other label's id, which I need to confirm by checking lto's setId a few lines above. Duplicate ids make the label-for lookup unreliable.

The smallest fix is to give the from list the id "fromlist", matching what setLabelFor already expects, and to change lfrom's id to "l1". I'll keep the existing "tolist"/"fromlist" naming rather than renaming the label targets. The to list presumably already carries "tolist", and I should check that. A test, or a manual check in the rendered DOM, should confirm that the from list has id "fromlist", that each label's for attribute resolves to an existing element, and that no two elements share an id.